Logging in from the V2Ray tab cannot be reliably covered by the Compose UI tests: the mobile-number and code dialog has a text field in its own dialog window, and under Robolectric that can hang the test. The tab's actions that show a toast (request code, verify code, refresh connections) should make that toast on the main thread. On the dashboard, a refused session should be reported once, through the profile refresh and its message, rather than by two refreshes racing to log out. The login flow and the toasts should behave as they do now.

V2rayTab is a scrolling Column: a pricing notice, the account card or a login prompt button, the V2Ray switch row, the config field with its add button, a header with a refresh icon, and one V2rayConfigCard per config. When showLoginDialog is set, AccountLoginDialog opens a Material3 AlertDialog. Its text slot holds the phone field and, once a code is requested, the code field. Its confirm button launches RequestOtpAction or VerifyOtpAction in the tab's scope, and its dismiss button cancels. The refresh icon collects getMyConnectionsUseCase with a MyConnectionsResultCollector in the same scope.

The hang comes from AlertDialog putting its content in a separate dialog window, so the OutlinedTextField lives in that window, and a Robolectric Compose test that types into it can stall. The tests need to enter a mobile number and a code through this dialog, so the dialog cannot stay in a separate window. I also want the toasts to be pinned down. The actions and the refresh collector call Toast.makeText, and I would rather not depend on whatever dispatcher the tab's scope happens to carry, so each launch states Dispatchers.Main explicitly.

I could swap AlertDialog for the plain Dialog composable, but that still creates a window and doesn't solve the problem. So I draw the dialog over the tab. I wrap the tab's Column in a Box and put AccountLoginDialog inside that Box after the Column, so it sits on top. The dialog becomes a full-size Box with a half-transparent black background and padding, and a clickable with no indication and no interaction source that calls onDismiss, standing in for onDismissRequest. A Card is centred in it, holding the same fields followed by a Row aligned to the end with the cancel TextButton, a spacer, and either the request-code or the verify button. The labels and the enabled-while-not-loading rule stay as they are. The doc comment should say why it is drawn this way, so nobody moves it back into a separate window. V2rayConfigSheet stays outside the Box, as before.

While I'm in the file, V2rayConfigCard passes CardDefaults.cardColors(), which is what Card uses anyway, so I drop it along with the import. That needs imports for background, clickable, Arrangement, Box and Dispatchers.

DashboardAccountEffects has the matching issue. It launches the profile and connections collectors side by side, and the comment says a 401 from either logs out. With a refused session, whichever fails first decides the logout and the message. I want a single launch on Dispatchers.Main that collects the profile first and then the connections. The profile then meets a refused session first and logs out with its own message, and a logout still cancels both because LaunchedEffect is keyed on loggedIn. That only holds if getProfileUseCase's flow completes; if it never finishes, the connections refresh never runs, so I need to confirm that flow terminates. The tab already closes the dialog when isLoggedIn becomes true, so a successful verification clears the overlay with no extra work.

On the test side, the shared startOnTab helper can log in through CdnsVpnManager.requestOtp and verifyOtp, with the SMS code pulled out by a small codeFor helper so a UI test can type the same code. A test should tap the login prompt, type a mobile number, request a code, type the code, verify, and then check that the latest toast is the one the action posts and that the overlay is gone with the account card showing. It should also check that tapping the refresh icon posts its toast, and that a stored but refused token on the dashboard logs out with the profile's message.